On HI96 devices, getGpioDirection always reports output (1), even when GPIO 28 is configured as an input. The direction text comes back with a trailing newline, so it never matches "in". The method should report input (0) whenever the pin is an input.

For HI96, getGpioDirection asks HI96getGpioDirection(28) for the direction text and compares it with "in" using equalsIgnoreCase. Any other result returns 1. The helper's own doc comment says it returns the raw text of the first read, up to 1024 bytes, with any trailing newline kept, or "" on failure. An input pin therefore yields "in\n", the exact comparison fails, and the method wrongly returns 1. I'll trim the string before comparing and leave the helper returning raw text. Its contract is documented that way, and changing it would affect any other caller that relies on the raw read, which I still need to check. I'll also update the doc comment so it says getGpioDirection trims before comparing, instead of describing the mismatch.

On failure the helper returns "", which trims to "" and still maps to 1, as it does today. Surrounding whitespace or a carriage return is also trimmed away. A test should check that "in\n", "IN", and " in " map to 0, and that "out\n" and "" map to 1.